Several activities, view models and a small pair type are having their state made private, so outside code can only reach it through accessors. This dispatcher still reads those fields directly: the chat activity's view model, a view model's error message, the members activity's enter-info delegate and current page, and the two halves of a pair. Once those fields are hidden, the dispatcher will stop compiling. It should read the same values through each class's public accessors, and the enter-fanclub, error dialog, members paging and typeface paths must behave exactly as they do now.

Right now the dispatcher reaches into other classes' fields. In the enter-fanclub branch it reads `activity.viewModel` and then calls `Checks.throwUninitialized("viewModel")` when that value is null. The error branch sets `viewModel.errorMessage` to the string 2131953286. The members request reads `activity.fanclubEnterInfo` through `readValue` with `FanclubMembersActivity.delegatedProperties[0]`, and it uses `activity.currentPage` as the cursor. The typeface path destructures `resolved.first` and `resolved.second`. The owning classes are being encapsulated across the project, and call sites in other dispatchers are moving the same way, so these direct reads have to go.

The fix is to swap each field read for the matching getter and nothing else. I'm not adding wrappers or changing signatures, because the dispatcher's logic stays as it is. One thing I need to check is that `getViewModel()` hands back the raw value and does not throw when the view model is unset, or the explicit null check that follows would no longer be reachable. The delegate getter also has to return the same delegate object, so `readValue` with index 0 still resolves the enter info. Some reads stay direct for now, such as `viewModel.errorCodeList` and `notifier.updateRunnable`. Whether those fields stay accessible is something I still need to look at, and I should not assume it.

For tests, behaviour should not change. The error path should still show the dialog, pass the error code list to the presenter, and set the error message text. The members request should use the enter-info fanclub id and the current page as its cursor. An activity whose view model is missing should still hit the uninitialized check. The typeface path should still take the font list and the initial typeface from the pair's first and second values.